The callback classes in app.callbacks implement an unclear single-method interface, g3.a_2, through a method named b. Because of this, TaskChain needs duplicate then/ifPresent overloads. The callbacks should work with the standard androidx Consumer, so chains take one consumer type.

Today ActionCallback, LayerBuilder, LayerRenderTask and TaskDispatcher all implement g3.a_2 and put their logic in b(Object). TaskChain.dispatch takes a g3.a_2 and calls b. It also has then and ifPresent overloads for both g3.a_2 and androidx.core.util.Consumer<T>. That split means the callbacks can only go through the g3.a_2 path. The interface name tells a reader nothing. I am switching each callback to androidx.core.util.Consumer and renaming b to accept. The method bodies stay untouched.

Once nothing uses g3.a_2, TaskChain can drop its g3.a_2 overloads, and dispatch can take Consumer<T>. The callbacks implement raw Consumer, so they still fit Consumer<T> through an unchecked conversion. That conversion keeps their Object parameter. I still need to check for other callers of b or g3.a_2 elsewhere in the project. A test should confirm that dispatching a callback through TaskChain reaches accept when the value is non-null and skips it when the value is null.